The circular progress theme still builds its top-right clock tile and its centre board through the older generic widget factory and builder, which the other themes no longer use. It also registers the battery-style board as the home controller's text widget, where the text widget built right after it overwrites it, so that board is never refreshed as a battery widget. The last board is added through a helper whose result goes into an unused variable of a mismatched type. I want this theme to build and register its widgets the same way the other themes do.

Today the theme builds `timeClock` from `WidgetFactory().createClockWidget` and sizes it to a quarter of the width. It builds `w2board` with `WidgetBuilder().createBoard`, casts it to `app.widget.Refreshable` and stores it in `Launcher.homeController.textWidget`. A few lines later `w2board2` is cast to the same interface and stored in the same field, so the first assignment is lost. After that, `w2board2` goes into the layout through `ViewHelper.addChildView`, and the result is held in an `app.builder.WidgetBuilder` local that nothing reads. That typing makes little sense, and the call should simply be a plain `rootLayout.addView`.

The other themes are moving to purpose-specific factories. They build the weather or clock tile through `app.weather.WeatherWidgetFactory().createWeatherWidget` and battery tiles through `app.battery.BatteryWidgetBuilder().createBatteryWidget`, and they store batteries in `homeController.batteryWidget` with an `app.battery.Refreshable` cast. I will follow that pattern here instead of keeping a local shim around the old factory. I will keep the same arguments: the theme id of 1, `allocW`/`allocH`, `s2`, the "d3545a" colour, the typeface, the preview flag and the callback. Reusing the same arguments leaves positioning and sizing untouched. Once nothing in this file uses the `app.factory.WidgetFactory` import, it goes.

The risky part is the casts. The battery cast assumes the builder returns a view that implements `app.battery.Refreshable`. Another theme already makes that exact cast, so I am fairly confident in it, but I should still confirm it. `timeClock` is not registered with the home controller in this part of the file. One other theme registers the weather widget through `addLifecycleListener` on the live page only, so I still need to check whether this theme needs the same. If it does, it must stay behind the `isPreview` guard, because preview pages must not register. The `textWidget` field ends up holding only `w2board2`, which is what the existing code effectively produces.

A test should build the theme in both live and preview mode. It should check that `batteryWidget` refers to the centre board, that `textWidget` refers to the text widget, and that both boards and the clock tile are children of `rootLayout`. It should also confirm that layout sizes and the y offset are unchanged.